The consultation list screen misbehaves in three ways. When a new consultation message arrives after the user has scrolled, the screen reloads whatever later page it was on, so the new record at the top is never shown. When a list request fails or returns an unexpected flag, the pull-to-refresh and load-more spinners keep spinning, and the paging offset stays advanced, so the next load-more skips a page. The ask button can also stay disabled after a submit, and a null result can crash the callback. The list should always recover cleanly and show new messages.

Today the broadcast receiver for the "TYPE_ASK" action calls doHttpAskGetAsk with whatever currentNo holds. onLoadMore bumps currentNo by 20 before each request, so after scrolling a new message reloads a later page rather than the first. Resetting currentNo to 0 before the request in the receiver gets the first page, with the newest record at the top.

In the list callback, converList.stopRefreshAndLoading is only reached when the flag is "0". If the flag is something else, if parsing throws, or if the request is not successful, the spinners never stop and currentNo stays 20 ahead of what actually loaded. I'll add one small failure handler that steps currentNo back by 20 and stops the refresh and loading indicators, and call it from all three failure paths: the non-"0" flag branch, the catch block, and the not-succeeded branch. The step-back is guarded by currentNo being greater than 0 so a failed first-page refresh never makes the offset negative. That keeps the undo tied to the same step of 20 that onLoadMore uses. The alternative would be to bump the offset only after a load succeeds, but that would mean changing how onLoadMore and the success path compute the offset.

For the submit callback, I re-enable ask_tv first thing in onResult, and add a null check on result before calling result.toString. I still need to check that ask_tv is disabled somewhere before the request goes out. Tests should cover four cases. A broadcast after paging requests offset 0. A non-"0" flag or an exception stops the indicators and restores the offset. A failure on the first page leaves currentNo at 0. A null submit result neither crashes nor leaves the button disabled.